The container-attachment example combines the attachment's subject with the host document's subject by gluing them together with no separator, so "Dogs" and "Fences" come out as "DogsFences". It also fails when the host document has no subject, or when the host has no author and the attachment has none either. I want readable, space-separated subjects, and I want documents that lack these fields to be processed without errors.

Right now, when the attachment (`parsed1`) has a subject, the code builds the new `subject` field by appending `subj2.getValueAsString()` directly to `subj1.getValueAsString()`. There is no separator, and `subj2` is never null-checked, so a host without a subject fails at that point. The author block has the same problem. It copies `author1` whenever `author2` is null but calls `author1.getValueAsString()` without checking `author1` itself.

I'm keeping the existing structure and guarding each nullable read inline. For the subject, I append a space plus `subj2` only when `subj2` exists, and otherwise nothing, so a missing host subject leaves just subject1. I'm not reshaping the block to skip the merge entirely when the host subject is missing, because the attachment's subject is still worth carrying over. For the author, I add `author1 != null` to the condition, so nothing is created when neither document has an author.

The demo test's expected "h1 subject" value has to change from "DogsFences" to "Dogs Fences". Ideally more tests would cover a host with no subject, which should yield only the attachment's subject, and documents that both lack an author, which should add no Author field.